The fragment code carries leftover clutter: a bare call whose result is thrown away, a fully qualified class name where a shorter form would do, and temporaries that exist only to be returned or passed on. Tidy it up so it reads cleanly, with no change to behaviour.

In IdCardFragment, onActivityResult opens with a bare getActivity() call whose result is discarded, so dropping it has no effect. gotoPhotoZoom spells out android.provider.MediaStore for the pick intent's EXTERNAL_CONTENT_URI. I'd use the short MediaStore name, but that compiles only if MediaStore is imported or already referenced unqualified elsewhere in the file, so I need to check the imports and add one if it's missing. drawableToBitamp stores bd.getBitmap() in a local and then returns it; returning the call directly is the same. The odd method name stays, because renaming it means touching every caller.

The same cleanup fits ShopEditFragment: rename the vague local string to json, and drop the pointless grayscaleBitmap alias in onLoadCompleted. No test should see a difference. At most, a quick check that the photo pick and ID card image flows still work.